The HeatFlareEntity launch code and its render-distance check are cluttered with redundant casts such as (double)0.25F, (double)0.0F, (double)9216.0F and (double)velocity. This makes the spawn offset, spread and velocity math hard to read and review. Please clean up these numeric literals and casts so the code reads naturally, without changing how flares spawn, spread or render.

The launch method places the flare at the source's position plus the source's motion, lifted by 0.25. It then builds a direction from shootVec: normalized, jittered on each axis with f_19796_.m_216328_ centered on 0.0 with a spread of 0.0172275 times inaccuracy, and scaled by velocity. The render-distance check m_6783_ compares the distance against 9216.0. Every one of these constants except 0.0172275 is written as a float literal cast to double, and the float parameters inaccuracy and velocity are cast explicitly too. 0.25, 0.0 and 9216.0 are all exact in float, so plain double literals give the same values. Multiplying a double by a float, or passing a float where a double is expected, widens the float on its own, so those casts add nothing either.

Changing the parameters or adding shared constants would reach past this file for no gain, so I am only removing the noise in place. Other casts elsewhere in the file, such as the (float) around the yaw from Mth.m_14136_, still need a look before I treat them the same way, because that one narrows and is not redundant. Behaviour should stay identical. A quick test can confirm that, with the same seed, spawn position, velocity and the 9216.0 render cutoff come out unchanged.